Calling MapNames.lookupName before any MapNames object has been constructed currently fails, because the static name table is still empty. Callers should be able to look up a map name at any time, without first constructing a MapNames instance just to fill the table.

Right now nameCache is a static Hashtable that only the first constructor call fills. lookupName reads it directly, and its comment even says it depends on at least one MapNames having been constructed. If nothing has constructed one yet, nameCache is null, and the containsKey call throws a NullPointerException. That hidden ordering requirement is the whole problem: any caller that reaches lookupName early crashes.

The simplest fix is to make lookupName create the table itself. When nameCache is null it constructs a throwaway MapNames, which runs the existing loading code, and then continues with the lookup as before. That way the loading logic is not duplicated in a separate static initializer. Unknown ids still return an empty string. I'll update the field comment to describe the new behaviour. The null check is not synchronized, so two threads racing could both build the table. Whether that matters needs a look. A test should call lookupName on a fresh class state, check that it returns a real name for a known id, and check that an unknown id gives an empty string.